The network listeners and callbacks still type successful responses as the in-house http.ResponseWrapper, while calls are moving onto Retrofit. The get-document listener should receive Retrofit's Response directly, matching the other models, so the document flow compiles and behaves the same against the Retrofit-based network layer.

ProductGetDocumentModel declares ProductGetDocumentListener, whose success method takes a ResponseWrapper<ResponseProductGetDocument> from the http package. The presenter implements that listener and builds its output from the wrapper's body field. Because the network layer is switching to retrofit2 Call and Response, callbacks will hand over a Retrofit Response. The old listener type would then need an adapter or simply fail to compile. Changing the signature to Response<ResponseProductGetDocument> is the direct fix. Keeping a wrapper and converting at each callback would add a second response type for no benefit, and BranchesModel, CurrenciesModel and the others are making the same switch.

Only the import and the one signature change in this file. The failure method is left alone. The presenter must override the new signature and call body() as a method instead of reading a field. The callback that invokes this listener probably needs the same retyping, so I still need to check it. A test should confirm that a successful Response's body reaches ProductGetDocumentOutput unchanged.